The cart's "need group" (凑单) goods list adapter is still built on our in-house multi-item adapter base from the picker-view package. It also types its rows as a cart-specific `GoodsListItem`. The other list adapters, on the goods details page, the home feed and the zero-buy list, are moving to the standard BaseRecyclerViewAdapterHelper library, typed on its `MultiItemEntity` and `BaseViewHolder`. This adapter should use the same library, so every list shares one adapter base and one item contract and the home-grown base can eventually be retired. Cart rendering and callbacks must behave exactly as they do today.

Today `STY_CartNeedGroupAdapter` extends `STY_BaseMultiItemQuickAdapter<GoodsListItem, STY_BaseViewHolder>`, with `GoodsListItem` imported from the `cartitem` package. It takes a `List<GoodsListItem>` in its constructor and registers its row layouts there, such as the need-group top layout for `TYPE_TOP` and the cart item layout for `TYPE_ITEM`. `convert` switches on `item.getItemType()` to bind each row. The private helper `notifySelectAction` also takes the in-house holder and reads `holder.getAdapterPosition()` before calling the listener.

The need comes from the sibling adapters. They are being moved onto `com.chad.library.adapter.base`, with `BaseMultiItemQuickAdapter` or `BaseQuickAdapter` typed on `MultiItemEntity` and `BaseViewHolder`. If this cart adapter stays on the old base, the in-house base and its `GoodsListItem` flavours cannot go away. The cart would also be the one list whose rows follow a different item contract.

I could keep a narrower element type, such as `BaseMultiItemQuickAdapter<GoodsListItem, BaseViewHolder>`, as long as `GoodsListItem` satisfies the library's item bound. That would keep the cart-specific type alive, though, and it would differ from the other adapters, which all use `MultiItemEntity` directly. I'll match them. `convert` only needs `getItemType()` for its switch, and `MultiItemEntity` provides it, so the dispatch logic itself stays untouched. I will change the superclass, the imports, the constructor's list type, and the holder type in `convert` and `notifySelectAction`. The method bodies remain the same.

Several things still need a look. The constructor registers layouts through a call named `e(...)` rather than `addItemType(...)`, which the home adapter uses. I need to confirm that `e` still resolves against the new base. Whatever builds the list for this adapter must now pass a `List<MultiItemEntity>`, and each row object must implement the library's `MultiItemEntity`. Any casts inside `convert` from the item to concrete cart models have to stay valid for every type the list can hold. `holder.getAdapterPosition()` should still work because `BaseViewHolder` is a RecyclerView holder. It can return -1 during a removal, though, and the listener path should keep tolerating that, as it does today. The library's position and header conventions may also differ from the old base's. The logged `adapterPosition` comparison in `notifySelectAction` deserves a check.

A test should fill the adapter with one top row and several item rows, in both the normal and the overdue (`isOverdue`) mode. It should then assert that each row inflates the layout registered for its type. It should also check that the quantity, add, delete and select actions reach the listener with the same holder positions and SKU data as before. A compile check across the modules that build this adapter's list will catch any caller still passing the old `GoodsListItem` list.